The LoginRequest constructor names its parameters Mobilez and pType, which don't say what they hold. The Javadoc has to explain that Mobilez ends up as MobileCN. The parameters should be named after the fields they fill, so the signature reads on its own and the doc stops carrying that mapping.

LoginRequest builds a "LoginCGSARequest" body. It sets UserName from username, Password from pswMD5 as given, MobileCN from Mobilez, and ProtocolType from pType. Because the third parameter's name is unclear, the Javadoc has to spell out that Mobilez becomes MobileCN, and pType is only readable if you look at the assignment. Several other request and param classes have the same problem, with names like key, value, dev and chn, so I'm fixing the same pattern across them.

Renaming parameters to mobileCN and protocolType is the smallest fix. It keeps the signature and argument order, and Java callers aren't affected by parameter names. I'll drop the MobileCN sentence from the Javadoc, since the name now says it. I'll keep the note about the "LoginCGSARequest" type name and pswMD5 being stored as given. No behaviour changes, so the existing tests should pass unchanged. One worth adding would check that each argument lands in the matching body field, especially MobileCN and ProtocolType.